The fragment-side permission result callback is built on a permission interface and helpers with unclear short names (g_2, a, b, e0_2, c0_2, b0_2) and on a toast helper in a util package. That makes it hard to read and hard to keep working beside the rest of the permission code, which is moving to the permission library's readable public API and a toast helper in a toast package. I want this callback on that same public API, with the same grant, deny and settings behaviour as today.

Right now PermissionResultCallback implements g_2 and overrides a for denial and b for grant, both taking an ArrayList. Both paths dismiss the shared permissionDialog and set it to null. On grant, it calls onSuccess when allGranted is true. Otherwise it runs onDenied and shows the "未获得权限,无法继续" toast through ToastUtil.showFragmentToast. On a permanent denial where canOpenSettings is non-null and returns false, it shows the "被永久拒绝授权，请手动授予权限" toast and sends the user to settings. With an empty list it uses e0_2.startActivity with b0_2.a(it). With a non-empty list it uses e0_2.startActivityForResult with c0_2.h(it, permissions) and request code 1025.

I'll implement OnPermissionCallback instead, so the overrides become onDenied and onGranted and take List rather than ArrayList. The toast calls become ToastUtil.show(fragment, …) from the toast package. The FragmentActivity requestPermissions helper and PermissionCheckAction move to XXPermissions at the same time, so all three stay consistent. For settings I'll call XXPermissions.startPermissionActivity(fragment, permissions) and let the library build the intent, rather than assembling it from the old helpers. That makes the empty and non-empty branches identical. Probably the library covers the empty case itself, but I'll keep the branch for now. I no longer pass 1025 myself, so anything that listened for that request code still needs a look.

The conditions on doNotAskAgain and canOpenSettings stay exactly as they are, and so does the order of dialog dismissal before the callbacks. A test should check these cases. onGranted with allGranted true dismisses the dialog and calls only onSuccess. With allGranted false it calls onDenied and shows the toast. A permanent denial with canOpenSettings returning false shows the toast and opens the permission settings screen. A permanent denial with canOpenSettings null, or returning true, opens nothing.